On the medical information screens, several SDK calls fail silently. If the medication search or the pre-existing conditions fetch returns no data, or if updating allergies, medications or conditions fails, the view model never tells observers. The UI stays on a loading spinner or acts as though the save went through. Every one of these calls should report an error to its observers when the SDK returns an error or the call fails, the way the allergy fetch already does. A successful medication update should also report success, so the screen can move on from loading.

Today the medication search sets `_medications` to `NetworkResult.Loading()` and then only handles a non-null response. A comment there says outright that a null response leaves observers stuck in the loading state. The pre-existing conditions fetch has the same gap for `_preExisting`. The three update callbacks (`updateAllergies`, `updateMedications`, and the conditions update) are worse. Their `onResponse` bodies do little more than print or do nothing, and every `onFailure` is empty. The medication update also sets loading first and never clears it, even when the update succeeds.

The allergy fetch already sets an error from `sdkError` when the response is null, and I'll use that as the pattern. For the two search/fetch callbacks, I'll chain an else branch onto `response?.let` with `?: kotlin.run` that sets `NetworkResult.Error(sdkError.toString())`. One edge case: if the response is null and `sdkError` is also null, the message becomes the string "null". That's poor text, but it still ends the loading state, which is the point. For the update callbacks, I'll report an error when `sdkError` is non-null and report `error.toString()` in `onFailure`.

The medication update sets Loading beforehand, so on a null `sdkError` it needs a terminal state. I'll post `NetworkResult.Success(list)` with the list that was just submitted, because the response is `Void`. The allergy and conditions updates don't set loading before the call, so I'll leave their success paths alone and only add error reporting. I don't want to overwrite the observed list with something invented. In the allergy update I'll use `postValue` to match the style already in that function. The others use `.value`, as their neighbours do. Whether these callbacks run on the main thread still needs a look; if they don't, `.value` would throw.

Tests should mock the SDK callbacks. They should check that a null search response with an error moves `_medications` and `_preExisting` to Error, and that `onFailure` on each update produces Error. They should also check that a successful medication update turns Loading into Success holding the submitted list. Observers in the fragments probably need checking too, to confirm they handle Error by showing something useful.